The order list screen shows nothing right now. It has a list, an unfinished tab and a finished tab, and a pull-to-refresh, but no orders ever load. Tapping the tabs does nothing, and tapping an order or its pay button does nothing either. Users need to see their unfinished and finished orders and switch between them. They should be able to pull to refresh, open an order's detail, and go pay an unpaid order from the list. When they come back from paying or from the detail screen, the list should show the current state.

Right now `OrderListActivity` only inflates `activity_order_list`, binds its views and calls `initActivity()`. The RecyclerView `rcOrderList` has no layout manager and no adapter. `onUnfinishClick` and `onFinished` are empty and carry no `@OnClick`, so the tab buttons are never wired up. The `OrderListItem` view holder binds its text views and `btGotoPay`, but nothing ever creates it. Its `onGotoPay` is empty and unannotated, and it has no way to hold an order. The screen is a shell with no data path at all.

The data comes from `/order/list` through `HttpClient`, with an `OrderListReq` whose only input is the finished flag. I keep that flag in a field, `mFinished`, and use one `loadOrders()` for every trigger: tab selection, swipe refresh and `onResume`. Putting the load in `onResume`, not `onCreate`, covers both the first display and the return from payment or detail, and the order's state has probably changed by then. In `onCreate` I only mark the unfinished tab selected and hook up the layout manager, adapter and refresh listener. Otherwise the first screen would fire two requests. In the callback I follow the pattern the detail and payment screens use: call `super.onSuccess` first and then read `data`, which is probably filled in by the base callback. On both success and error I stop the refresh spinner, and on error I toast the message.

For the list I add a small inner adapter over `mOrders`. On success I replace the list with the response's orders and call `notifyDataSetChanged()`. I don't use DiffUtil or per-item notifications, because the whole list is refetched each time. The protobuf list is only read, so holding it directly is fine. The holder gets a `setData(OrderInfo)` that keeps the order and fills each field. The order id goes through a format string resource, `order_id_format`, which still needs adding. The patient name comes from the nested patient info.

Navigation passes the order id as the `"OrderId"` extra. `OrderDetailActivity` reads it with `getLongExtra("OrderId", 0)`, so the id must go in as a long. `OrderPaymentActivity` has an `mOrderId` too and probably reads the same key; I should check that. The item view's click listener opens the detail screen, and `btGotoPay` gets `@OnClick` to open payment. ButterKnife binding in the holder constructor makes that annotation work on the holder.

There is one edge case in the pay button. It should appear only when the order's pay status equals `UNPAID_VALUE` and the list is not on the finished tab. A finished order should never offer payment, even if the server reports it unpaid. The visibility is set on every bind, both ways, because views get recycled. Tab selection updates both buttons' selected state before loading. It doesn't turn on the refresh spinner, so a tab switch loads without the indicator.

A test should pin down several things. Selecting each tab sends the matching finished flag and toggles the selected state. `onResume` triggers a reload. The refresh spinner stops on both success and error. The pay button shows only for unpaid orders on the unfinished tab and stays gone on a recycled row. Tapping a row or the pay button starts the right activity with the order id as a long extra.